In the template editor, changing an image's exposure order can conflict with images that were marked deleted by a layout change and have no on-screen control. Those deleted images should not count when looking for an image that already holds the new order, so renumbering acts only on images still visible.

When an image's exposure order changes, the loop over m_CTemplateImages skips only the image being edited. It then checks every other CTemplateImage for one whose getExposureOrder() equals newOrder. After a layout change, some images stay in that list but no longer have an ImageControl in m_TemplateFrame, because they are marked deleted. One of them can match newOrder and be treated as the conflicting image, even though the user can no longer see or edit it.

I want the loop to also skip any image that has no control. The frame already has findControlByTemplateImage, so I'll add a small private hasControl helper on the frame that returns whether that lookup is non-null, and use it in the skip condition. I'm not removing deleted images from m_CTemplateImages here, because that list probably matters elsewhere, and that needs a look before touching it. A test should delete an image through a layout change, then give a remaining image the deleted one's order and confirm only visible images are matched.